In the video compression check, the locals that hold the video's width and height have unclear names (remode, remodh, remodw, remodh_object). This makes it hard to see that the 540 threshold applies to width and height. Rename them so the intent reads plainly, without changing behavior.

Right now the method reads METADATA_KEY_VIDEO_WIDTH into a string called remode and METADATA_KEY_VIDEO_HEIGHT into remodh. It parses them with NumberUtils.parseInt into remodw and remodh_object. Then it sets needCompress to false only when both values are at most 540, and to true otherwise. The names don't say which value is the width and which is the height. Worse, remodh is the height string while remodw is the width int, so the pairing is easy to misread when someone touches this check.

I'll rename the strings to widthText and heightText and the parsed ints to width and height. The parsing, the `<= 540` comparison on both dimensions and the needCompress assignments stay as they are. This is purely a rename, and the variables are local to this block, so I expect nothing else in the file to need updating, though I'll compile to confirm. No new test is needed. If one exists, it should still show that a video at or under 540 in both dimensions skips compression and a larger one does not.